When a ticket requires the organiser's review and someone signs up and pays for it, the paid sign-up does not reliably end up waiting for that review. After payment it should appear in the organiser's enrolment management list as 待审核. Approving it there should move it to 已通过. Without this, a paid attendee can skip review or get stuck. Organisers who turn on review for a ticket need paid sign-ups to go through it too.

The existing review test probably covers only sign-ups that need no payment. So the path I care about has no coverage: a priced ticket with need_audit set, where the sign-up first sits unpaid and then is paid through the cashier. My guess is that the step which marks an order paid sets its final state directly and ignores the ticket's review flag. A paid order for a reviewed ticket would then either skip 待审核 or land in a state the organiser's list does not show. I still need to look at the payment-completion handling to confirm which.

The fix belongs where payment completes. If the ticket needs review, the paid order should move to the awaiting-review state instead of the confirmed one. Deciding this at sign-up time would be wrong, because at that point the order is still unpaid and has to stay in the unpaid tab. The decision depends on both facts together: the order is paid and the ticket needs review. Tickets without need_audit must still go straight to confirmed after payment.

The test sets need_audit on the 成人票 row for 周末徒步. It logs in as demo, picks 成人票, submits, goes to the cashier, pays by balance with the PIN, and waits for "已支付 ￥20.00" with the remaining balance. It then logs in as alice and opens enroll_manage for lid=2. It checks that the only state shown is 待审核, taps 通过, and expects exactly 已通过.